In CallActions.notifyIncomingCall, the parameter that carries the conversation id is named callInitId. It needs a comment to explain why it goes under the CONVERSATION_ID extra. Callers and readers can mistake it for a separate call-init identifier. The name should say what the value is.

Right now notifyIncomingCall takes a parameter called callInitId and puts it into the service intent under "CONVERSATION_ID". That is the same key startCall and notifyBusy use for the conversation id. The comment beside it exists only to explain that mismatch, so the parameter name itself is the problem. The value is a conversation id, and the name should say so. I'm not changing the extra key or the intent action, because CallService reads "CONVERSATION_ID" and renaming the key would mean touching the receiving side too.

So I rename the parameter to conversationId and cut the comment down to a short note on the shared key. Behaviour stays the same: the call id, conversation id and peer info go into the same extras as before. Callers pass positional arguments, so they compile unchanged. They are probably already passing a conversation id, but I still need to check whether any caller really passes some other call-init value. The ChatController cleanups that drop redundant casts and rename a local intent come along with this but don't depend on it. A test could check that the intent from notifyIncomingCall carries the given conversation id under "CONVERSATION_ID".